Our Robolectric job tests lean on one another for their helpers. The chat, group and phone tests import server calls, JSON builders, row lookup and the open-a-friend flow as statics from the friend-jobs test class. Each suite also hand-rolls its own loops to scan list rows, click matching items and deliver activity results. That couples unrelated suites to one test class and repeats fiddly adapter code in several places. The shared steps should live in one common driver that every job test uses, so each test reads as the user actions it checks.

Right now the chat test imports `call`, `find`, `openFriend`, `rowWith` and `rows` statically from `FriendJobsTest`. It also reaches `FriendJobsTest.obj` and `FriendJobsTest.push` by qualified name. So a chat test depends on a contacts test class to talk to the server and to push R001 notifications. The group and phone suites do the same, and they also pull in `plusMenu`. The helpers are really about driving the app and the fake server, not about friends. Their natural home is `AppDriver`, which every test already creates as `app`. The friend test is losing its HTTP `call`/`token`/`post` block as part of this, so every caller has to move to the new location together.

The stateless pieces are `call`, `obj`, `rows`, `rowWith`, `push` and `find`. I keep them static on `AppDriver` so the imports change but the call sites barely do. Steps that need the running activity become instance methods on the driver. `openFriend(app, "u2")` becomes `app.openFriend("u2")`.

There is also duplicated adapter walking. `rowShowing` in the chat test builds every row with `adapter.getView(i, null, list)`, scanning from the last item down, and returns the first view containing the text. The @-mention test repeats the same scan over `select_member_lv`, then climbs parents until one has click listeners, then clicks. The group test has its own `pick` loop over `member_name`, and the phone test has a `row(name)` helper. I want one driver method, `app.row(list, text)`, that returns the matching row or null. Next to it go `app.tapItem(text)` for the climb-to-clickable-and-click case and `app.tapInRow(text, id)` for clicking a child view. The plus menu becomes a `tap("iv_main_add")` followed by `tapInPopup`, so the group test no longer needs `plusMenu`. `rowShowing` shrinks to a null check with the same "no message … in the chat" error, then `AppDriver.find(row, text)` to return the inner view. The caller still walks up to `tv_chatcontent` from that view, so returning the found view and not the row itself matters.

One subtlety is the chat scan order. The old loop went newest-first. If `app.row` scans from the top instead and the same text appears twice in a conversation, it would match an earlier message. I'll check whether any chat test sends duplicate text. The texts used look distinct, so this is probably harmless, but it is worth keeping in mind for the driver's contract.

The activity-result plumbing also moves. The mention test currently calls `shadowOf(chat).receiveResult(...)` with the picker's intent and result intent, then settles 100 ms. That belongs in `app.returnResult(picker)`, which has to find the activity that started the picker rather than take `chat` as an argument. The picker is still taken from `app.opened`, and `isFinishing` is still asserted before the result is delivered. Small readability wins come along too: `app.text("friend_nickname")` replaces the TextView cast, and the `ListAdapter` import goes away.

Nothing here should change behaviour, so the check is that the chat, group, phone and friend suites keep passing unchanged in intent. In the chat suite specifically, the mention test should still end with "请@李四\u3000" in the input. The friend-info tap should still land on 赵六. The live-apply tests should still ring after `AppDriver.push`. If `app.row` or `tapItem` were wrong, those assertions would catch it.